When a user likes or unlikes a child comment in the recommended-video comment list, the like reply can arrive after the list has scrolled or changed. Today the callback reads whatever record sits at the holder's position when the reply lands, so it can flip the like state and count of the wrong comment. It also repaints a row that may now show a different comment. The comment that was actually tapped should always receive the update. The row's icon and count should change only if that row still shows that comment.

Right now `VideoRecommendedCommentLikeCallback.onSucceed` casts `item.element` to the parent `RecordsBean`. It then looks up `records[holder.modelPosition]` at the moment the reply arrives and toggles `isLike` on that child. A null `isLike` is first treated as 0. The like count moves up or down by one, null counted as 0. The callback then finds `iv_like` and `tv_fabulous_count` in `holder.itemView` and sets the red or plain heart and the new count. Because the lookup happens late, a recycled holder or a shifted list means `modelPosition` may point at a different child than the one the user tapped. The wrong model gets toggled, and the visible row may belong to yet another comment.

The fix is to capture the tapped child when the callback is built. The user has just tapped, so `holder.modelPosition` still points at the right record. I'll store it in a field. In `onSucceed` I always mutate that captured child, so the data stays correct even if its row has gone. The view update is only correct when the holder still shows that child. I'll compute `bound` by fetching `records.getOrNull(holder.modelPosition)` again and comparing it to the captured child by reference. `getOrNull` handles a position that is now out of range or invalid without throwing. Reference equality is the right test because the record objects are the models being edited. Content equality could match a different comment that happens to carry the same fields.

Other approaches are worse. Rebinding the whole list would throw away the in-place update the file is built around. Passing a comment id and searching for it would need more plumbing than capturing the object.

Edge cases remain. Casting in the constructor means a wrong `item.element` type, or a bad position at tap time, now fails when the callback is built rather than on success. That is probably acceptable, since the old code would fail the same way later. The `findViewById` calls still run when the row is not bound, which is harmless. The toasts still fire either way, which is right because the like did succeed. A test should start the request, then move the list so the holder shows another record before the reply arrives. It should check that only the original child's `isLike` and `likeQuantity` change and that the row's icon and text stay as they were. A second case, with no movement, should confirm the row updates as before.